When several connections ask for proxy credentials at once, the proxy login dialog handling goes wrong. A second request can take over while the first dialog is still open, and the code that aborts or closes a pending prompt may not hold the dialog it needs. Only one prompt should be active at a time, and a pending prompt should always be reachable so it can be dismissed cleanly.

Right now the queue loop promotes a waiting request to `active` as soon as it sits at the head of `queue`. Nothing checks whether an earlier request is still being served, so two requests can end up treated as active at once. Adding the condition `active == null` makes each waiter also wait until the slot is free. That presumes whoever finishes a request clears `active` and wakes the waiters. I still need to confirm that path, or every later request will wait forever. The abort and timeout paths probably need the same check.

For the dialog reference, the `JOptionPane` is built before it is placed in a window, so `dialog` is not known at that point. I attach a `HierarchyListener` to the pane and read `SwingUtilities.getWindowAncestor` whenever the hierarchy changes. That catches the window whatever way `ModalDialog` builds it. It would also set `dialog` to null on removal, which is fine, and the cast assumes a `JDialog` ancestor. A test should pin down that two requests made together are shown one after the other, and that aborting closes the visible dialog.